The main MIDlet class is being renamed from PuzzleMidlet to CP, so the menu screen no longer compiles against it. The menu still declares its midlet field and constructor parameter with the old type, and it reads and writes the shared game state (the new, finished and saved-game flags and the current level) and the screen codes through the old class name. The menu should work exactly as before under the new name. New game, Continue, Continue last and the reset of a finished game into a new session must behave unchanged, so that players see no difference after the rename.

Today MenuList holds a PuzzleMidlet reference and calls delete0, delete, prepareTimer, display and setWH on it. It also uses the class's statics directly. In the constructor, a set FINISH turns into NEW being true and FINISH false, and when NEW is set, isUN decides whether "Continue last" is offered. The action handler sets NEW, FINISH, doUN, isUN and LEVEL and passes LEVEL_LIST or GAME to display. Once the class is called CP, every one of these references breaks. Java has no type alias, and keeping a PuzzleMidlet subclass as a bridge would leave two MIDlet types with one set of statics, which is confusing. So I will point the field, the constructor parameter and every static access at CP directly.

The logic must stay exactly as it is. Continue last still sets LEVEL to 1 as a temporary value before setWH and prepareTimer(1). New game still clears both stored records before prepareTimer(0) and switches to the level list. I am only replacing names here, so no conditions or order should move.

The other screens need the same change: LevelList, HelpForm, HighScoresForm, AboutForm and CertificateCanvas all keep a midlet reference and call display with MENU or GAME codes. The midlet class also renames openHelp to c2I and getString to gR and starts a differently named splash canvas, so any callers of the old method names still need a look. The application descriptor's MIDlet entry probably has to name CP as well, or the device will not find the class. To check, I would build the project, launch it and go through the menu. Finish a game and confirm the menu treats the next session as new, and confirm "Continue last" appears only when a saved game exists. Then confirm that New game clears the saved state and opens the level list, and that Continue resumes the game.